The data binding base class for the settlement payment screen marks its nullability with annotations whose names are unclear, and it gets its default binding component from a helper whose name is just as unclear. Readers cannot tell what is guaranteed non-null. Lint and Kotlin callers probably get no nullability information from these marks. The class also depends on packages that do not belong to the usual AndroidX data binding setup.

The class should instead use the standard AndroidX nullability annotations and the standard data binding default component. Its behaviour for inflating and binding the payment layout must stay exactly the same.

The binding class for put_activity_settlement_payment holds thirteen public final view fields. These are three icon ImageViews, three RelativeLayout rows, three CommonSelectorButton selectors, plus the title bar layout, the CustomTopTitleBar, the bottom total-amount view and the title TextView. Each field carries an annotation named u7aa6. The static inflate and bind overloads use u7aa6 on required parameters and on return values, and u4e91 on root and on component. The convenience overloads, the ones without a component, pass u536b_2.冯() through to their deprecated counterparts. From where they are used, u7aa6 probably means non-null and u4e91 nullable, and 冯() probably returns the default binding component. The names themselves are unclear, though.

This is hard to read, and the tooling probably cannot use it. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They are unlikely to treat these imports from u94b1.u94b1 as nullability annotations. Kotlin callers of inflate would then see platform types and not a non-null binding. The default component lookup should be the one data binding itself documents, DataBindingUtil.getDefaultComponent(). That way the convenience inflate, the three-argument inflate and bind(View) all share the component that the rest of the app sets.

I want the smallest change here. I will swap the three imports for androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingUtil, and then replace each use one for one. The sibling FblHotKeyBinding writes androidx.databinding.DataBindingUtil out fully qualified at each call site. This class already imports its helper, so a plain import keeps it tidy and matches FilterCapsuleBinding and PutPageRightBinding.

I will not change structure. Each overload keeps its parameters, its @Deprecated marks and its delegation order, and the inflateInternal calls keep null and false for the detached overload. Neither bind overload has a return annotation today, and I will not add one. That keeps the behaviour of the explicit cast in bind(View, Object) as it is. One thing still needs a look: whether 冯() really returns the same object as getDefaultComponent(). If it does something more, the swap would change which component these bindings get. I should also confirm that the put module already depends on androidx.annotation, probably through databinding, so the new imports resolve.

This is part of a wider sweep. FblHotKeyBinding, FilterCapsuleBinding and PutPageRightBinding, in the recommend, put and me modules, get the same treatment, and the comments that name 冯() now name getDefaultComponent(). Once every binding class is converted, I should search the project for leftover references to the u94b1 packages. If nothing uses them anymore, a later cleanup could drop those packages, after checking that nothing else needs them.

For tests, the most important check is that the project compiles with no reference to u7aa6, u4e91 or u536b_2. Beyond that, an instrumented test can inflate PutActivitySettlementPaymentBinding through the one-argument inflate. It should then assert that every view field is non-null and that the binding's component equals DataBindingUtil.getDefaultComponent(). The test should also call bind on the inflated root and check that it returns an instance of the same class. Finally, it should call the three-argument inflate with a parent and attachToRoot set to true, and check that the root gets attached to that parent.